In the lesson list on the study details screen, a non-member who taps a paid lesson correctly sees "请先订购" and stays on the current lesson. However, that refused tap still changes how the current lesson's controls behave, as if the paid lesson had been picked. The current lesson's controls, such as the play button, should keep behaving exactly as they did before the refused tap. A blocked selection should leave no trace on the lesson still shown.

In the `R.id.linear_details` case, the handler writes `ifFree = studyProgressBean.getIfFree()` first, before the same-lesson check and before the membership test. For a non-member (`memberStauts == 0`), the branch then tests that freshly written `ifFree == 1` to decide whether to switch. When the tapped lesson is not free, the switch is refused, but `ifFree` now holds the tapped lesson's value while `courseId`, `tv_seconds` and the rest still describe the current lesson. Other code probably reads `ifFree` later, such as the play control, which is worth confirming. That mismatch is the bug.

I'll make the non-member gate read `studyProgressBean.getIfFree()` directly. I'll assign `ifFree` only where a switch actually commits, next to `courseId = newId` in both the non-member and member paths. That keeps `ifFree` tied to `courseId`. The old comment about a same-lesson tap still updating `ifFree` no longer applies. A same-lesson tap returns early, and since it is the same lesson, its value shouldn't differ anyway. I'd rather not save and restore the old value on refusal, because ordering the assignment with the commit is simpler and covers both branches. The test should extend the refused-tap case: after the toast, with the description still "面部经络走向", tapping `iv_bofang` must not start playback on the service binder.